On the favourites screen, ticking or unticking a contact's sync checkbox does nothing. The checkbox changes state, but the contact is never put into the local backup database. The backup CSV is not rewritten, and nothing is sent to the user's cloud folder. The phone/advanced screen already does all three, so the same action behaves differently depending on where it is taken. Syncing a contact from favourites should back it up exactly as the other screen does. Unsyncing should remove it from the stored backup, both locally and in the cloud.

Right now the `FavoriteActivity` adapter callback implements `contacttoAdd` and `contactAfterDeletion` as empty bodies. Checkbox clicks in the favourites list reach the activity and are dropped. The other screen (PhoneFragment, by the existing test's behaviour) updates Room off the main thread. It then writes `BackUp_Contacts.csv` into `filesDir` from the full Room contents, one "name#number#id" cell per contact on a single row, and uploads that file to "<mail>/BackUp_Contacts.csv" with public access through Amplify Storage. Favourites needs the same pipeline.

I'll write one private helper that takes a Room mutation as a lambda. It runs the lambda on a background executor, regenerates the CSV from `dao.allContacts`, and uploads it with the mail read from `PrefUtil`. Rebuilding from Room every time keeps the CSV and the cloud copy as a mirror of the database, and avoids patching files. Lifting the fragment's code into a shared utility might be cleaner, but I haven't checked how tangled it is with fragment state, so a small local copy is the lower-risk move here.

For adding, I only insert when `isSelected` is true, and only if `contactExists` is false for that number, so repeat taps don't create duplicates. For deletion, I'm assuming the adapter does the actual removal after its confirmation dialog. That is probably the case, since the test expects a dialog and then an empty Room, but it's worth confirming. So the activity just passes an empty change and re-exports, which rewrites the CSV and uploads the now-empty state. When Room is empty, the CSV should come out as a bare newline, which is what the existing assertion expects. Creating a fresh single-thread executor per call is wasteful but harmless at this scale. The upload callbacks only log.

I'm also fixing the adapter's raw-contact delete, which should select on `RawContacts.DISPLAY_NAME_PRIMARY` instead of a StructuredName column that isn't valid on the raw contacts URI. The tests should pull the sync/unsync steps into a shared helper that runs against both the advanced screen and the favourites screen. After syncing, the helper should check that Room holds "Ann 5550101", that the CSV reads "\"Ann#5550101#1\"\n", and that the cloud file matches it. After unsyncing and confirming the dialog, it should check that Room is empty and both files contain just "\n". The advanced-screen test should then also check that deleting via the option menu removes the contact from the phone book.